The net-trace tool factory accepts only analyses typed with the plain ServiceVariant. The button-name provider now works in the feature variant, and the registry hands out analyses in whatever variant the caller asks for. Callers holding analyses in another variant can no longer build the tool. The factory should accept analyses of any variant.

At present createTool takes a List<NettraceAnalysis<ServiceVariant>> and passes it straight to NettraceButtonNameProvider, then builds the connectivity results. The provider's constructor now expects NettraceAnalysis<ServiceVariantF>. The registry's getAnalysesOfType has become generic over any ServiceMarker, because the analyses do not depend on the variant. So the factory's fixed parameter type no longer fits the provider or its callers.

I will widen the parameter to List<? extends NettraceAnalysis<?>> and pass it to the provider as a raw list, with suppressed unchecked and rawtypes warnings. ToolNettraceResults follows the same pattern. I could make createTool generic in T, but the provider still needs the feature variant, so a cast is needed either way. The wildcard keeps call sites simple.

The null-on-empty path, with its default user message and warning log, stays the same. Callers of createTool probably need a check that they still compile. A test should check that analyses read in another variant give the same button names, and that an empty result still returns null.